When the host app sets no menu listener, the player control view's speed and chapters buttons do nothing useful in the conceptual-session player, so users cannot change playback speed or jump to a chapter. The control view should offer its own working menus by default: picking a speed changes the playback speed, and picking a chapter seeks to its start. Tests should cover both.

Today VdoPlayerControlView probably leaves its menuListener unset unless the host provides one, so pressing speedButton or chaptersButton opens no menu and nothing changes. I want a default listener installed in the constructor, right after the layout is inflated. It shows a single-choice AlertDialog of labels: a chapter's title, a float speed with an "x" suffix such as "1.5x", or the item's string form otherwise. Choosing an item sets the speed, seeks to the chapter, selects the track, or, for the settings type, clicks the matching button. A host that sets its own listener later still replaces this one. Chapter start times are strings in seconds, so the seek has to convert them to milliseconds. If vdoPlayer is null the choice does nothing.

In ConceptualPlayerTest I add a helper that clicks a button, takes the newest dialog from ShadowAlertDialog, finds the item by its label and clicks it through the list view. It asserts the label exists and names the labels it found. One test picks "1.5x" and waits until the exo player's playbackParameters.speed equals 1.5f. The other pauses playback first so the position stays put, picks "Walkthrough", and waits for currentPosition to equal 7_000L. This probably depends on the test fixture's chapter data, which I still need to check.